The view binding classes for the video cut and related video screens look up their child views through `R.ViewIds` or `R.ViewId`. Those names are not the usual resource ID class, and probably do not resolve, so the bindings fail to build. Each binding should look up its views through the standard generated resource IDs that match the layout IDs. Binding, and the missing-view error for the first absent child, should keep working as before. Until this is fixed, the screens that depend on these bindings cannot build or run.

In `VideoCutNextBinding.bind`, each required child is looked up in order: bg_iv, bg_iv2, content_cl, cut_view, include_title, recycler_view, switch_tv, video_player and video_tv. Before each lookup the code sets `id` from `R.ViewIds.<name>`, and a null result breaks out of the `missingId` block so the first absent view is reported. The control flow is correct. The problem is the qualifier: Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not exist. The sibling bindings `VideoCutBinding`, `ActivityVideoCoverBinding`, `ActivityVideoAudioExtrationBinding` and `ActivityVideoRemoveSubtitlesSelectBinding` have the same fault, some with `R.ViewIds` and some with `R.ViewId`.

The right fix is to point every lookup at `R.id.<name>` and leave the rest alone. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would hide the generated resource class behind a second source of truth that can drift from the layouts. Plain `R.id` is what the generated bindings expect. The field order, the `break missingId` flow, the `CommonTitle4Binding.bind` call on the include_title root, and the casts in some siblings all stay as they are. That keeps the earliest-missing-view reporting intact, so bg_iv is still reported before cut_view.

Beyond the files I know about, I still need to search the project for any other `R.ViewId` or `R.ViewIds` references so none are left behind. A check should confirm that each binding compiles against the real layouts and binds a complete layout without error. It should also confirm that a layout missing one view, bg_iv for example, fails with that view's resource name in the message.